The purchase recommendation screen still sends its agency-goods and recommended-goods requests through the old HTTP helper, while the rest of the fragment layer is moving onto the shared API client. This leaves two networking paths with different callback contracts. The screen should issue both requests through the shared client, with the same URLs, parameters and on-screen behaviour as today, so that the old helper can eventually be retired.

Today PurchaseRecommendFragment makes two calls with HttpHelper.request. The agency request goes to getUrl() with pagesize 12, from "agency" and status "A". The seller request goes to ApiUrls.PURCHASE_RECOMMEND_LIST with page 1, pagesize 8 and status "A". Both hand their results to AgencyDataCallback and SellerDataCallback. The base classes (BaseRecyclerViewPurchaseFragment and the pull-to-refresh list and recycler fragments) are moving to ApiClient.getApi with the same context, url, params and callback arguments. That makes this the natural swap: the arguments stay the same and only the import and the entry point change. I am not writing an adapter around HttpHelper, because that would keep the old path alive. SellerDataCallback now implements ApiClient.Callback with onSuccess and onFail, and AgencyDataCallback probably needs the same treatment, which I still need to check.

The callback and the handler logic live in their own classes in the package: SellerDataCallback and a RecommendHandler that switches on MSG_REFRESH and MSG_LOAD. So the two message constants can no longer be private. I am making them package-private rather than public, because nothing outside the package should depend on them. The fields they read (loaded, isAgencyId, agencyGoods, sellerGoods, recommendRequested) are already package-private. The edge cases to keep are these. When isAgencyId is 1, the seller result sends MSG_REFRESH and only the recommended goods are shown. Otherwise it sends MSG_LOAD, and while the recommended goods are not yet loaded and there are no agency or seller goods, the handler requests them before merging. A test should pin down that each request goes through ApiClient.getApi with the same URL and parameters as before, and that a seller success sets loaded and sends the right message for each isAgencyId value.